The parameter names on the order service's getOrderList and its result callback are misleading. They are called url, params, from and number, but they carry the user number, paging values, a type and a caller tag. Callers misread which value is sent and which comes back. The names should say what each slot actually holds.

Today getOrderList takes five strings and hands them to OrderRequestTask. The task sends the first four, in order, to submitAccount. The fifth, number, is never sent; it goes to checkError and then through notifyResult to every callback's onDataRequest. The javadoc already says this, but the names contradict it. The notifyResult parameter is even called from while it receives number. Probably callers already pass userNo, page, pageSize and type in those slots. I still need to check that, and what submitAccount calls its own parameters.

I will only rename: userNo, page, pageSize, type, tag. I keep every position, so callers and submitAccount see no change. OrderRequestTask's constructor and fields get the same rename, and its comments must say tag, not type, is what gets returned. The sibling services get the same treatment: the value echoed to callbacks becomes tag. In CommonHttpService.startRequest, InfoHttpService.requestDetail and StartRequestTask, tag comes before url. A test should check that the first four arguments reach submitAccount in order, and that only the fifth reaches checkError and onDataRequest.